The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under aliases, and the aliases do not agree from file to file. Util is `AdapterSupport` in some adapters and `JsonDataExceptions` in others, and Types is `TypeFactory`. Someone reading or searching these adapters cannot rely on the real Moshi names, and the alias names suggest helpers that do not exist. I want every adapter to refer to these two classes by their actual names, consistently, so the adapters read like standard Moshi code. Behaviour must stay exactly as it is today.

The adapter for RefillWithNewPaymentCardRequest reads four keys: requestOrderId, checkoutCompletedUrl, storePaymentMethod and refillItems. It throws `unexpectedNull` when a non-nullable value comes back null and `missingProperty` when a required key never appears. It keeps a mask0 bitmask for the two defaulted fields. When either of them is absent, it falls back to a reflective constructor that takes `DEFAULT_CONSTRUCTOR_MARKER`. All of those helpers come from `com.squareup.moshi.internal.Util`, which this file imports as `AdapterSupport`. The parameterized List type comes from `Types`, imported as `TypeFactory`.

The problem is naming only. The sibling adapters use the same two classes under different aliases. SwishRefillPaymentRequest uses `AdapterSupport`. Coupon and ChangePriceplanRequest use `JsonDataExceptions`. All three use `TypeFactory`. A grep for `Util.missingProperty` misses every one of them, and `JsonDataExceptions` reads like an exception type rather than a utility object. Nothing seems to require the aliases. Probably no file imports a different `Util` or `Types` that would clash, but I still need to check each file's imports before dropping the alias.

I could keep an alias and simply standardise on one name, say `AdapterSupport` everywhere. That still hides the real Moshi class. It also means every future adapter has to know the house convention. Using the plain names `Util` and `Types` matches what Moshi users expect. So I replace the alias imports with plain imports and rename each qualified call site. The alternative of importing the individual members (`import ...Util.missingProperty`) would also work, but it changes the shape of every throw expression more than necessary. Keeping the `Util.` qualifier makes it obvious where each helper comes from.

In this file the edits are the two import lines plus every qualified use: the `Types.newParameterizedType` call for `listOfRefillItemAdapter`, the three `unexpectedNull` throws in the `when` branches, and the `missingProperty` throws on both constructor paths. They also cover `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` argument list. The mask check against `0xfffffff9.toInt()`, the `constructorRef` caching and the argument order stay untouched. The other adapters need the same treatment, and so does ChangePriceplanRequestJsonAdapter's else-branch beyond the part I edit first. Any leftover alias reference would fail to compile, so the compiler will catch anything I miss.

The main edge case is a name collision. If any of these files also imports something else called `Util` or `Types`, for example from an app package, removing the alias would make references ambiguous or bind to the wrong class. ChangePriceplanRequestJsonAdapter imports `se.landetor.app.utils.ConsentAcceptanceResult`. That is a single class, not a `Util`, so it does not collide. I should still scan every touched file's imports.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Decoding a full RefillWithNewPaymentCardRequest should take the direct-constructor path. Omitting checkoutCompletedUrl or storePaymentMethod should take the reflective path and yield the defaults. An explicit JSON null for requestOrderId or refillItems should throw a JsonDataException naming the key, and omitting either key should throw the missing-property error. Similar round-trip cases for Coupon, SwishRefillPaymentRequest and ChangePriceplanRequest would confirm the rename left them intact.